Screens that drive the shared loading layout call setStatus with bare numbers like 0, 1 and 3. Readers cannot tell which state each number means without inline comments, and those comments can drift. Every caller, starting with the home fragment's group request, should name the state it wants so the code reads clearly and stays correct.

In FragmentHome the group request sets the loading layout to 0 when the server returns status 1000. Any other status sets the server's "data" string as the empty text and then sets 1. A JSONException in parsing, or an onError callback, sets 3. Other fragments and ProductDetailActivity use the same numbers. Some explain them with comments such as "3: error", and that one does not match how the state is used, which is the no-network view. I will use LoadingLayout's named states SUCCESS, EMPTY and NO_NETWORK. Keeping the literals and adding more comments would leave the mismatch in place.

This only helps if the named values equal 0, 1 and 3, so I need to check their definitions in LoadingLayout. The JSON-failure path keeps showing NO_NETWORK, the same as before. The callers in the other screens get the same treatment. I will delete "3: error" comments next to the parse-failure calls, where they become redundant. A small test should pin down that each named state maps to the view that the old number showed.